The order history list shows a new date/time label for every order, even when consecutive orders fall in the same period. Each period should get one label, with a new one only when the period changes, so the grouped history is readable.

When a page of orders arrives, the presenter builds the public timeList of TimeBean labels. For each order it computes a filterTime string and adds a label if the list is empty. Otherwise it checks `!timeList.get(timeList.size() - 1).equals(filterTime)`. That compares a TimeBean with a String, so it is probably never true, and every order past the first adds a duplicate label. I will keep the last filterTime string in a private field, compare against it with TextUtils.equals, which handles nulls, and update it after each order. I prefer this to making TimeBean.equals accept a String, which would make equals asymmetric, and to reaching into TimeBean for its text, whose accessor I would need to check.

After a refresh, timeList is reset. The size-zero branch still adds the first label whatever value the field holds, so a stale value does no harm. A test should check that orders in the same period produce one label, that a change of period adds a new one, and that a refresh starts with a fresh first label.